The ad loader manager factory can hand callers a null manager, or crash while removing one, when the garbage collector clears a cached weak reference between the check and its use. Callers should get a live manager every time they ask for a placement, and removing a placement should never throw in that situation.

The factory currently looks up a placement in `loaderRefs` and calls `get()` on the weak reference several times: once to test for null and again to return the value. If the referent is collected between those calls, `getAdLoaderManager` returns null, which contradicts the comment that a cached manager is reused only while alive. The remove path has the same flaw. It checks `loaderManagerRef.get() != null` and then calls `get().onDestroy()`, which can throw a NullPointerException. The repeated `loaderRefs.get(placementId)` lookups add another window if the entry is removed concurrently.

Synchronizing would not help, because collection does not respect locks. Instead, I'll read the map entry once and dereference the weak reference once into a local. The local strong reference keeps the manager alive for the rest of the method. A cleared reference then simply falls through to creation.

The same check-then-act issue is being fixed in `AdCacheManager` with `computeIfAbsent`.

Tests should cover three cases: a cleared reference yields a fresh manager rather than null, removal with a cleared reference does not throw, and `destroy` false never calls `onDestroy`.